This screen's payment flow parses the Alipay result with the PayResult class from the app's own ui.alipay package. That class is moving into the shared support HTTP library under the recharge API. Without updating this file, it no longer compiles against the relocated class. The payment handling itself should behave exactly as it does today.

This activity imports PayResult from com.garneno.kingpharmacist.ui.alipay, alongside the other Alipay helpers ChangeOrderPayTask, GainAlipayInfoTask and PaySuccCallBackTask. PayResult now lives in com.garneno.support.http.api.recharge_api. The fix is to repoint that one import. The helper task imports stay as they are, because only PayResult is moving. I could keep a copy of the class in ui.alipay, but two parallel result parsers could drift apart. So one import change it is.

I still need to check that the relocated PayResult keeps the same constructor and accessors this file calls, because any renamed getter would break the payment callback. I should also search the rest of the project for other imports of the old path. The discount-rate formatting in OrderCouponListAdapter is being adjusted alongside this. It probably relates to model types in the shared library, but it doesn't affect this file. A test should check that an Alipay success and a failure result are still recognised correctly after parsing.